The onboarding paywall tells analytics nothing about what it showed. We want each launch logged with the survey answer that shaped it, the first three offers' labels and prices, whether those are Play's local prices or fixed USD, and all product ids. Then offer performance can be compared across configurations.

PaywallChallengePresenter builds paywallState and then sets selectedOffer from its defaultOffer. Nothing is sent to analytics when the paywall appears. The setup goes to eventLogger just before selectedOffer is set. One call logs a plain map whose "paywall_configuration" key holds the offers' product ids joined by ", ". A second call logs a typed PaywallLaunch event, which maps to the OfferViewShown event. A typed event gives stable param names such as product_1 and price_3, and it reuses the analytics event path the rest of the code probably already relies on.

Edge cases: a paywall may carry fewer than three offers, so each slot goes through getOrNull and is left null when missing. The type is LocalGoogle only when every offer hasLocalPrice(); if any offer lacks one, it is FixedUsd. Labels come from resources.getString(durationTitle), and prices come from PriceFormatter.formatPrice, so the logged values match the screen. PaywallsTest should read ShadowLog and check that a "[ANALYTICS] welcome_activate" entry contains "product_1=1 month" and "price_3=$79.99".